Screens that post to the API and want the raw answer, such as the payment fee, address save and appointment detail screens, each repeat the same post-and-show-error-dialog boilerplate. The base fragment only supports list answers. Screens should get the same one-call post with built-in error dialog when the answer is not a list.

Today the base fragment's requestList wraps NetworkRequest.post with a BaseRequestInterface. Its onSuccess parses the body into a List of the given type with Gson and TypeToken, and its onError shows the failure in a dialog. Screens whose answer is a single object cannot use it. They build their own anonymous BaseRequestInterface and repeat the onError that calls DialogHelper.showError. I am pulling the post-and-dialog part into a general request that hands the raw body string to a Consumer. requestList then becomes a thin layer that parses into a list and passes the result on. That keeps the list behaviour the same and lets one path own the error handling.

I am handing over the string rather than a parsed type because callers differ. Some read a JsonObject, others a model class. The fee and detail screens keep their isAdded() checks inside their callbacks. PaymentFragment, AddressDetailFragment and UpcomingAppointmentDetailFragment move to the new request and drop their now-unused imports. A test should check that the body reaches the consumer unchanged, that requestList still returns the parsed list, and that an error still shows the dialog.